The profile fragment can crash when the account-info request finishes after the user has left the screen. If the fragment is no longer attached to an activity, the success or failure answer should be ignored quietly. This avoids the app going down on slow networks.

Right now, when the HTTP_MY_INFO request succeeds, onSuccess parses the "data" object into accountInfoModel and calls notifyUi, with no check that the fragment is still attached. On failure, onFail passes getActivity() straight to AndroidUtils.Toast. If the user backs out while the request is in flight, getActivity() returns null. The toast would then receive a null context, and notifyUi probably touches views or the activity. Either case can crash.

I prefer a guard at the top of each HTTP_MY_INFO branch to cancelling the request in onDetach. The guard is local and does not depend on how the request layer works. In onSuccess the check comes before parsing, so a late answer is dropped completely. The other flags in onSuccess and onFail still need a look for the same pattern. A test should finish the request after detaching the fragment and confirm there is no crash and no toast. It should also confirm that an attached fragment still updates its UI and still shows the error message.